Null-argument checks in the codebase go through several different in-house helpers: NullChecks.INSTANCE, NullChecks.Companion, Checks.INSTANCE, Checks.Arguments, and even calls on a null-cast Checks.Args. Standardise them on the standard library's non-null check so behaviour and messages are uniform and easy to read.

JsonPop's private constructor validates fileId, binary and paymentInfo from the Builder with NullChecks.INSTANCE.checkNotNull, passing messages like "fileId == null". Other classes do the same job through Checks.INSTANCE, NullChecks.Companion, Checks.Arguments, NullChecks.requireNonNull, or ((Checks.Args) null).checkNotNull. That last form is hard to read, and because the receiver is a null cast it probably only works if checkNotNull is static. I replace each of these with Objects.requireNonNull, which returns its argument, so the assignments keep working unchanged. It also throws NullPointerException carrying the same message text. java.util.Objects needs importing wherever it is used, and imports of the helpers go away where a file no longer uses them.

The existing comment says a builder missing any field makes build() throw with the matching message. That stays true, provided the old helpers also threw NullPointerException; I still need to confirm that, because it decides whether callers catching a specific type are affected. A test should build JsonPop with each field left null in turn and assert a NullPointerException whose message is "fileId == null", "binary == null" or "paymentInfo == null" respectively.